Counting items that still need a track-and-trace update fails whenever a shipment view model has no part number: the outbound order view crashes on that dereference. Such items should simply be treated as not track-and-trace, so the count and the order screen keep working.

In getNeedsUpdateTTItems I loop over getShipmentViewModels and call model.getPartNumber().getTrackAndTrace() directly. The Javadoc says every view model is expected to carry a part number, and that items without one are only filtered out in the shipment entity flow. That means view models reaching this method can have a null part number, and the call throws a NullPointerException. I'll fetch the PartNumber into a local and treat null as not track-and-trace, using a short-circuit check. A model with a null part number then never increments the count, whatever isQuantityUpdated returns.

I prefer guarding here over filtering null-part items out of getShipmentViewModels. Other callers may still want those items listed, and this method only needs a count. The Javadoc should now say that view models without a part number count as not track-and-trace. A test should pin down a mix of view models. One has a null part number, one is track-and-trace and not quantity-updated, and one is track-and-trace and already updated. The count should be exactly 1, with no exception.